The garage income screen fills its shared income list from the network callback thread, while the UI thread reads that same list to show it. This can race, giving inconsistent display or crashes. The list should change only on the main thread, alongside the view update.

Today, `onSuccess` in the `Globle_Park.CkSl` callback calls `incomeList.addAll(datas)` straight away on whatever thread delivers the callback. Only afterwards does it post a `Runnable` through `runOnUiThread` to hide `mLayoutProbar` and, probably, refresh the adapter. So `incomeList` is written off the main thread while the UI may be reading it for layout or adapter calls. That is a data race, and it can trip the list view's consistency check when the backing data changes without a matching notify on the UI thread.

The simplest fix is to move the `addAll` inside the posted `Runnable` so that writing the list and refreshing the views both happen on the main thread. I'd rather do this than add locking or copy the list, because the adapter reads the list on the UI thread anyway. `datas` is already final, so the closure can capture it. It still has to be non-null, and I'm keeping the note that says so. The error path is unchanged: no data is added, and the progress view stays visible. A test should confirm the list is only changed on the main looper and that its contents show up after success.